Two spots in ScriptVm are harder to read than they need to be, with no change in behaviour wanted. The constructor's check on the pending stack sizes reuses a scratch local in an odd way. Opcode 1 turns its argument into a boolean through a redundant ternary. Readers should see the intent directly.

In the constructor, a local n is set to initialNodes and then reassigned to initialSlots and to initialTemps inside the if condition. The condition only checks that all three are at least 1. n is not read after that, since initStacks receives the fields themselves. So the reassignments do nothing except make the code look like n matters. I can drop n and compare the three fields directly. Short-circuit evaluation is unchanged, so the condition stays equivalent. The defaults path, which the comment puts at 16, 32 and 64, and the clearing of the three fields after use stay as they are.

In the interpreter switch, case 1 passes argument != 0 ? true : false to setBoolean. That is just argument != 0, so I can simplify it with no semantic change. The existing tests should still pass unchanged. If a check is wanted, it should cover construction with all three sizes set, one size unset, and opcode 1 with zero and nonzero arguments.